The SDK bridge class, SkyFireSDK, is hard to read in the login, purchase and exit-dialog code. Callback parameters are named s, s1 and s2, so it is unclear which is the error code and which is the message. The purchase listener carries an "m" prefix as if it were a field, though it is a local. The exit dialog's confirm button is called btnLogin, which looks like a copy-paste leftover. I want these names to say what they hold, and the redundant ImageButton casts dropped. Behaviour must stay the same.

Today the purchase path builds a local final BuyProductListener named mBuyListener. It is passed to enjoyGlobal.productPay when the SKU lookup succeeds, and it is reused from onGetSkuFailed, which calls onBuyFailed("skuidfail", "getSkuDetail fail"). The failure callbacks onLoginFailed, onBuyFailed and onGetSkuFailed take parameters named s, s1 and s2. In onBuyFailed they are written to the log next to the "支付失败" message. The exit dialog finds two ImageButtons through ResourceUtils.getId and casts each result explicitly. The sure button is stored in btnLogin, even though it sits in an exit dialog and its click handler dismisses that dialog.

This is a naming cleanup only. For the failure callbacks I'll use errCode and errMsg, which match how onGetSkuFailed already calls onBuyFailed: first a code-like string, then a human-readable message. onGetSkuFailed has only one string, so it becomes message. The listener drops the "m" prefix and becomes buyListener, since that prefix usually marks a member field and this is a captured local. The exit button becomes btnSure, after its exit_sure_btn resource id. I'm dropping the (ImageButton) casts on the assumption that the project compiles against an SDK where findViewById is generic and infers the type. I should check the compileSdk before relying on that. If it is older, I keep the casts and only rename.

Every use of a renamed identifier has to change with it. For the listener that means the productPay argument and the onGetSkuFailed call. For the buy-failure parameters it means the Log.e line. For the button it means the setOnClickListener call. Because these are anonymous inner classes, the captured locals must stay final or effectively final. They already are. The parameter renames don't affect the overridden method signatures, because Java matches overrides by type, not by name. Log tags and the messages passed to Lua stay exactly as they are.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module still compiles. After that I'd do a manual pass that triggers a failed purchase, confirms the same log text appears and that Lua still sees the failure path. I'd also open the exit dialog and confirm both buttons still respond.